The match list misbehaves as rows are recycled while scrolling. A match with a game type that has no icon can crash the list. Rows without a top-ten count can still show another match's "前十x" label and orange side bar. Rows whose rating did not change can show another row's number and arrow. Every row should show only its own data: no icon for an unknown type, no top-ten label or highlight when it doesn't apply, and a plain "0" with no arrow for an unchanged rating.

In the bind method of MatchListAdapter, `icon` is set only by an if/else chain on the match type. Probably there is a type that matches no branch, so `icon` stays null and `icon.setBounds(...)` throws. Passing null to `setCompoundDrawables` is fine, so I only need to guard the `setBounds` call. A row with no icon is better than a fallback drawable that would suggest a type the match does not have. The other two problems come from recycled views. The top-ten branch sets text, colour and the `view_left` background, but nothing resets them when it does not apply. When `getRating_change()` is 0 the code only makes `change_num` visible, so whatever text and arrow the view last held stay on screen.

I fix each case inside the branch that was missing. For the top-ten case, an else hides `tv_bootom_qian` and sets `view_left` back to a neutral colour (`color_edeeef`). I still need to check that this colour resource exists. I also need to check whether the top-ten branch makes the label visible again, or a recycled row will keep it hidden. For a zero change, I set the text to "0" and clear the compound drawables. A test should bind a row with a change, then a zero-change row, to the same holder, and check for "0" with no arrow. It should do the same for a top-ten row followed by a non-top-ten row, and check that binding an unknown type does not crash.